On a typical phone screen, the home page's category strip (Men, Women, Kids) probably crowds its tiles. A tile may be too small to hit comfortably, and its name may run into the next tile's name. The existing home test only checks that more than one category sits side by side. It never checks that a tile is big enough for a finger, that the names are readable and apart, or that tapping a category actually opens it. We want the strip to be usable by touch on a 360dp phone, and a test that keeps it that way.

Today homeScrollsFromTheTopBarToCustomerCare runs at w360dp-h640dp-xxhdpi. It confirms the delivery location, the change control and the search bar, and that rvHomepageCategory has more than one child with the second one shown. Then it scrolls to customer care and opens the guest's address pop-up. Nothing checks tile size, name spacing or what a category tap does. That is how a cramped strip slips through. Text width is the real concern here, so I run the test in GraphicsMode NATIVE. That way the names are measured the way they are drawn, not with the legacy stub metrics. The login test in this same effort does the same for its button words.

I read the tiles straight from the RecyclerView's children and each name from tv_homepage_category_name. I pin the first three names to Men, Women and Kids so the checks run against real data. Every tile needs to be at least 48dp in both dimensions, and every name needs to be shown. Positions come from getLocationOnScreen, not from view-relative left. Each next tile must start at or after the previous tile's right edge, so tiles never overlap. Each next name must start at least 8dp after the previous name ends. If any of these fail, the layout or item resources probably need adjusting, and I still need to look at the category item layout for that.

I don't stop at geometry. After the pop-up checks I dismiss the dialog so it can't swallow input. Then I deliver a real touch to the Women tile through TestApp.touch, not performClick, so hit-testing is part of what's tested. The nav controller should end up at categoryFragment. Putting this at the end of the existing test reuses its setup and phone qualifiers. A separate test would only repeat that setup.